When a push notification arrives with a "goFlag" extra that is missing or not a number, tapping it makes the app's notification click handler throw. Such messages should simply open no screen. Flags 1 and 2 should still open their activities as before.

Today the custom handler in MyApplication's openActivity calls super.openActivity and then switches directly on Integer.parseInt(umsg1.extra.get("goFlag")). Flag 1 jumps to LoginActivity and flag 2 to CallInfoActivity. A null or non-numeric value makes parseInt throw NumberFormatException out of the handler, and that exception hits the user. I'll parse inside a try, catch NumberFormatException, and fall back to 0. No case matches 0, so nothing opens. That keeps the existing switch intact, and one path covers both the null and the garbage case, since parseInt(null) also throws NumberFormatException. I'll also update the comment above the handler so it no longer says a bad flag throws.

MoreTest already checks that flag "3" starts no activity. I'll turn that check into a loop over "3" and null, so the test pins down that a missing flag neither throws nor starts an activity. The earlier assertions for flags 1 and 2 stay as they are.